The action serializer does not compile, and it blocks the rest of the binary parser work. Its field and subtype id constants are declared in a form the compiler rejects. Its field table also uses argument names that the shared custom-type parser base does not accept. Actions need to serialize and deserialize through the same base as the other parsers. Every field id and subtype code must keep its current byte value, because those bytes are already stored. If a value shifted, stored actions would deserialize into the wrong fields or as unknown subtypes.

The action parser declares two groups of ids in its companion object. Nine are field ids, from 0x01 to 0x09. Eleven are subtype codes, from 0x01 to 0x0B. Every one is written as a `const val` initialised with `toUByte()` on an Int literal. The compiler does not accept that call as a constant initialiser, so none of these declarations compile. The other problem is in `getFieldDeclarations()`. It builds each `Field` with named arguments `id`, `parser`, `get` and `set`. The base class's `Field` data class is being settled on `binaryId`, `parser`, `getter` and `deserializerUpdater`. The parser sibling that takes `listOfLocationsParser` already uses those names. Three of the four names here match nothing.

For the constants, I am making them plain `val`s and keeping `toUByte()`. That is the smallest step that keeps every value and type the same. One alternative is what the availability-registration parser does: `const val X: UByte = 1u`, with an unsigned literal. Another is the `Int` constants plus `.toUByte()` at each use, as the parser built on `binaryType = 0xA0.toUByte()` does. The second would touch every place these names are read. The comments stress how fragile the numbering is, and I would rather not risk a value slipping during a wider rewrite. The cost is that these become ordinary properties and lose compile-time constancy. Any `when` branch on them still works against runtime values. Any place that needs a true constant, such as an annotation argument, would now fail. I believe none exist, but that needs a check.

Renaming the `Field` arguments changes nothing at runtime. Each entry stays keyed by the same constant it passes as `binaryId`, so the map key and the serialized id byte cannot drift apart. I also need to look at type inference. The sibling parser spells out `mapOf<UByte, Field<Effect, *, DeserializationBuilder>>`, but the action parser leaves `mapOf` untyped. The inferred map should fit the base signature `Map<UByte, Field<T, *, DB>>`. Probably it does, since the value type is projected as `*`. If inference widens the entries badly, I will add explicit type arguments the same way. The getters are a mix of function references like `::getType` and property references like `Action::date`. The base now allows `getter` to return `T?`, so nullable extractors fit.

A few edge cases matter. Id 0 ends a record, and none of these constants is 0. Subtype code 0x09 and field id 0x09 share a byte value on purpose, because the code is only the value stored in field 0x01. The base drops a field when its encoding is empty, so a null location or activity never writes its id. If an unknown subtype value sits in field 0x01, `build()` gives null.

Other code has to move with this. The base class changes its abstract members to functions and stops being internal. Other parsers still need the same renames, and the registration parser changes from `toByte()` to `toUByte()`. Callers that read these constants, especially Java callers, might see a changed access form now that they are no longer `const`. Those call sites still need a look.

Tests should pin down the wire format, not just a round trip. For each subtype, one test serialises an action and checks the leading type tag. It checks the id byte before each present field and the single trailing zero byte. Then it checks that deserialising gives an equal action with an empty remainder. A second test asserts the literal values of every field id and subtype code, so that renumbering shows up at once. A third gives a record with an unknown field id and checks that reading stops there and returns the rest unconsumed.